SystemDownloader is hard to read because its parameters and locals have meaningless names. The constructor takes a parameter called str, startUrlTask takes s and s2, and the completion receiver works with longExtra and s. A reader has to trace each one back through the code to learn that it is the target directory, the URL, the file key, the download id or the file name. Please give these descriptive names, in line with the other downloaders, so the class can be maintained without guesswork. Behaviour must stay exactly the same.

SystemDownloader keeps a context, a target directory and a ConcurrentHashMap called pendingFiles that maps DownloadManager enqueue ids to file names. startUrlTask builds a request for the URL and deletes any existing file at the destination. It titles the request "Downloading Video for " plus the key and enqueues it when the "download" system service is available. It then records the returned id against the key. The broadcast receiver reads "extra_download_id" with a default of -1. It acts only when a listener is set and the id is in pendingFiles. It removes the entry, and if the name is non-null and isSuccessful passes, it reports state 5 with directory + "/" + name.

The logic is fine. The problem is only naming. The constructor's str is the directory, s and s2 in startUrlTask are the URL and the key, longExtra is the download id, and the s in the receiver is the file name. I will rename them to directory, url, key, downloadId and fileName. QueuedDownloader's startUrlTask and addTask take the same url/key pair, so the renames match it. The constructor's directory parameter now shadows the field, and the body already assigns through this.directory, so that stays correct.

I considered deeper tidying, such as replacing the "extra_download_id" and "download" literals with framework constants or naming the magic state 5. I am leaving them alone. The constant swap should probably be the same string, but I haven't confirmed it. Naming state 5 would mean touching the listener contract shared with other downloaders, which needs a look elsewhere first. A pure rename keeps the risk at zero and keeps the existing comments accurate. They describe the -1 default, skipped foreign ids, remove-not-read for repeated broadcasts, and the null-service case.

Nothing outside the file depends on local or parameter names, so no callers change. The method signatures keep the same types and order. A test should confirm that behaviour is unchanged. Enqueueing records the key, and a success broadcast reports the key with directory + "/" + key exactly once. A repeat broadcast is ignored, an unknown id or a missing listener leaves the entry pending, and a pre-existing destination file is deleted before enqueue.